The discovery agent's tests only exercise an agent built by hand against an embedded broker. Nothing checks that the agent the program actually wires up, with its own connection factory and queue name, finds peers advertised on that queue. A wiring mistake, such as the wrong queue, factory or broker name, would go unnoticed. There should be a test that runs the program's own agent and confirms that it reports the real peers it finds. It must not report the local broker itself or entries that are not live advertisements.

The existing tests in JMSBasedDiscoveryAgentTest construct a JMSBasedDiscoveryAgent directly over a vm-transport broker and check add and remove events. That shows the discovery logic works in isolation. It says nothing about the configured beans. The application's jmsBasedDiscoveryAgent and replicationConnectionFactory come from its Spring context, and that is where a misconfiguration would hide. So I am pulling the program's context through AdhocContext.get() and taking both beans from it, rather than building another agent by hand.

The test advertises on "ji.replication.discovery", which I expect is the queue the configured agent reads; I still need to check that against its configuration. Using the file's advertise helper, I post four entries: "east", "west", "localhost" and "notice". The first three carry the true flag and "notice" carries false. I expect the agent to announce only east and west. It should skip its own broker name, which is probably "localhost" in this context, and it should skip the entry flagged false. The listener counts down a latch of two. Because the agent waits 10 seconds for peers before reading the queue, the await allows 30 seconds. I then compare the names as sets, since the order of arrival should not matter. The test closes only the connection it opened; the agent's lifecycle probably belongs to the context, and that still needs a look.

Loading the whole context probably drags in other beans, servlet-related ones among them. The shared servlet fixtures therefore also need to answer isNew and getContextPath so that those beans start cleanly. The test should pin down the exact set of added peers, not just a count.